The download partial-info type uses new field names, replacing startOffset, endOffset, downloadedBytes and totalSize with start, end, finishedBytes and totalLength. SegmentTask's Range header builder still reads the old names, so it no longer compiles. It needs to follow the rename so segmented downloads keep resuming correctly.

The segment's request headers are built in one place. The resume point is the segment start plus the bytes already written. If the segment's end equals the total size, the header is an open-ended "bytes=start-". Otherwise it is "bytes=start-end", built with StringUtils2.buildRange. All of this reads DownloadPartialInfo through its old field names. That type's fields are being renamed across the codebase: BaseDownloadTask already compares finishedBytes against end minus start. So this method is just a stale reference. I keep the logic the same and map each old name to its new one, with startOffset becoming start, downloadedBytes finishedBytes, endOffset end, and totalSize totalLength.

The risk is mapping a field to the wrong new name. Swapping end and totalLength would leave the last-segment check unchanged, since the equality is symmetric, but a middle segment's closed range would then end at the total length instead of its own end. A test should pin two cases. First, a middle segment with start 1000 and 250 bytes done gives "bytes=1250-<end>". Second, a segment whose end equals the total length gives "bytes=<start+finished>-". Other users of the renamed fields still need a look.